Sharing through the app's filtered chooser is unreliable. When every share target is excluded, opening the chooser crashes. When the chooser is started from a non-activity context, such as a service or the application context, Android refuses to start it. Separately, the helper that closes the soft keyboard often leaves it open. Sharing should always show a chooser, and closing the keyboard should actually hide it.

In the share path, the original intent gets FLAG_ACTIVITY_NEW_TASK, but the chooser wrapper that filterChooser returns is a different Intent and does not inherit that flag. Starting it from a non-activity context therefore fails, so I add NEW_TASK to the chooser itself before calling startActivity. I use addFlags rather than setFlags because the chooser may already carry flags I should not clobber. Inside filterChooser, the targeted intents are collected and the first is removed with intentList.remove(0). If the exclusion filter drops every resolved app, the list is empty and that call throws. When the list is empty I fall back to the original intent, so the system chooser still shows whatever can handle it. EXTRA_INITIAL_INTENTS then becomes an empty array, which should be harmless.

closeSoftKeyboard calls hideSoftInputFromInputMethod with the application window token. That API is aimed at the input method's own token, not a client view's, so it generally does nothing for callers. hideSoftInputFromWindow with the view's own window token is the client-side call. Tests should cover filterChooser with all targets excluded (no exception, falls back to the original intent), the flag present on the returned chooser, and the keyboard hiding after the call.